The animator listener's mode 1 tracks running animators in a project-local collection.CompactMap instead of the standard AndroidX map type that the rest of the code probably expects. I want it to work with the standard map type so callers can pass one directly, with no adapting and no duplicate map implementation to maintain.

Right now MultiAnimatorListener's mode 1 constructor takes a CompactMap and stores it as target. When an animator ends, the listener casts target back to CompactMap, removes the animator from it, and also removes it from the fragment's currentAnimators. The comment says target and source.currentAnimators are kept in step this way. The need is that callers probably hold an androidx.collection.ArrayMap, so the parameter type, the import and the cast in the end handler all have to change together. If only the constructor changed, the cast would fail at runtime.

ArrayMap's remove(key) should act like CompactMap's removal for this use. Still, I need to check that the add-on-start side uses the matching put semantics. The callers that build the map also need updating. A test should start and end an animator through a mode 1 listener and assert that it is gone from both the passed ArrayMap and currentAnimators.